The Leadbolt setup in the application class uses vague names. The API key sits in a local called `id`, and the failure callback's message parameter is called `s1`. Readers can't easily tell what these hold. They should get descriptive names, with no change in behaviour.

Inside the Leadbolt block, which only runs when `Leadbolt.isEnabled(this)` is true, the key from `Leadbolt.getApiKey(this)` is stored in `id`. It is null-checked and then passed to `AppTracker.startSession`. The name `id` suggests an app or placement identifier, not the API key it actually holds. In `onModuleFailed`, the second string is named `s1`, which says nothing. I'm renaming them to `apiKey` and `error`. `s1` is the name that matters, because someone may later want to log it, and that parameter is the failure message. The body currently ignores it and only forwards `onFailedToLoad(0)`, and that stays as it is. I'm not changing the comments about the 0 code and the ignored `isRetrying`. They remain accurate.

This is purely a rename of a local and a parameter, so call order, the null guard, and setting the listener before `startSession` all stay the same. Both names are local to this block, so nothing outside it needs to follow. The consent callbacks in `BaseActivity` get the same treatment in this pass. No new test is needed; the build compiling and existing behaviour holding are enough.